The share and WeChat-install helpers are moving out of ShareUtils into a different utility class. The malicious-click risk screen's share menu action still calls the old class. Every caller has to move with it, or the build breaks. The share content and behaviour must stay exactly the same.

On action_share, this activity calls the static ShareUtils.shareFunctionWithUI. It passes the activity, a fixed Chinese title and description about the anti-malicious-click code, shareUrl, and getScreenBitmap(). It then breaks, and the item still goes to super. The helper's static methods, shareFunctionWithUI and isWXAppInstalled, are being taken over by ContractCallback across the app. Once that happens, the import and call here no longer point at the right place. ShareUtils is probably going away.

I could leave ShareUtils as a thin forwarding shim. But that keeps two entry points for the same behaviour, and the other callers are being switched anyway. So I swap only the import and the receiver of the call here and keep every argument as it is. MaliciousClickRiskCallback decides whether to show the share item through isWXAppInstalled, so it has to switch as well. It is worth searching the whole project for any remaining ShareUtils references.

A test should check two things. Selecting action_share should call the new helper with the same title, description, shareUrl and screen bitmap. It should still fall through to super.onOptionsItemSelected.